The NPS/CSAT view model hands out loosely typed data. Its feedback event carries `Any`, so observers must guess and cast to see which validation result arrived. Its extra parameters are an untyped `MutableMap<Any, Any>`, although the food ratings that fill it are keyed by string. The template and submit events are also fed from untyped results. This should be tightened so the view model speaks in the real models: validation results, food items, template and submit responses. Screens and callbacks would then get compile-time checking instead of casts that can fail at runtime.

Today `NpsCsatViewModel` declares `feedbackEvent` as `NextGenSingleLiveEvent<Any>` and `extraParams` as `MutableMap<Any, Any>`. The three network calls (template fetch, submit, and submit to a dynamic URL) each pass the API result straight out of the `doApiCall` lambda. On success, each assigns `result.data` to `templateEvent` or `submitEvent` inside a `let`. The events are typed as `NpsCsatTemplateResponseModel` and `NpsCsatSubmitResponseModel`, but `result.data` is probably not typed that precisely. The loose types leave each caller to decide what the values really are.

The push comes from the shared callback interface, `INpsCsatCallBacks`. `onFoodRatingsChanged` is moving from `LinkedHashMap<*, *>` to `LinkedHashMap<String, FoodItem>`. `onItemRatingsChanged` is moving to `LinkedHashMap<Int, BrandItem>`. The pre-order view model is moving to report validation as `Pair<BaseValidationModel, Int>`. The NPS view model should match that. So `feedbackEvent` becomes `NextGenSingleLiveEvent<BaseValidationModel>`, and `extraParams` becomes `Map<String, FoodItem>`, which is the shape the food-rating callback now delivers. Declaring it as a read-only `Map` lets a caller assign the callback's map directly. Whoever fills it has to replace the whole map instead of mutating entries in place. Any code that calls `put` on `extraParams` still needs a look.

For the response paths, I add a non-null assertion on each API call's return inside the lambda. I also cast `result.data` to the concrete response model before posting it. I considered making the generic wrapper carry the right type end to end. That would spread into `doApiCall` and the shared base code, which other view models use. Keeping the casts local matches what the pre-order view model does at its own submit call. Its nearby comment says a wrong data type makes the cast throw, and that this ends up as a null error event. Here the casts sit inside the existing `try`, so probably the same thing happens. I should confirm that the catch branch reports something observers handle.

Edge cases need care. Before, a null body from the API call flowed through, and success with null data emitted nothing; that comment stays true because the `let` guard remains. With the `!!`, a null return now throws inside the `doApiCall` lambda instead. Whether that becomes a failure status or escapes depends on how `doApiCall` wraps its block, and I need to check that. The two submit paths still share `submitEvent`, so observers still cannot tell them apart. I am not changing that here.

Other places must move too. The activity that observes `feedbackEvent` must now accept a `BaseValidationModel` rather than casting. Whoever implements `onFoodRatingsChanged` and assigns `extraParams` must pass a `String`-keyed `FoodItem` map. The pre-order screen's observers of the generic `singleEvent` now cast to `ErrorResponseModel?` themselves. The new imports of `BaseValidationModel` and `FoodItem` have to resolve from the core models package.

A test should pin down four things:
- A successful template response reaches `templateEvent` as an `NpsCsatTemplateResponseModel`.
- A successful submit, on either route, reaches `submitEvent`.
- Success with null data emits no event.
- A null API return or a mistyped payload ends in the failure/error handling rather than crashing the coroutine.

It should also check that `feedbackEvent` delivers the validation model unchanged.